Tapping 去逛逛 on the 我的足迹 (footprint) screen closes that screen, and nothing else happens. It sends a "com.welrabex.business" broadcast carrying data "1", but the home screen ignores it, so the user lands back on home instead of on the product list. The home screen should respond by opening the product list with an empty category and empty keywords.

Today WoDeZuJiActivity's 去逛逛 button fires a broadcast with action "com.welrabex.business" and extra data "1", then finishes itself. The existing test only checks that this broadcast was sent and that the activity is finishing. Nothing listens for the broadcast, so the button does nothing useful. I could have the footprint screen start ShangPingLieBiaoActivity itself, but the broadcast protocol already exists. The home screen is the natural owner of "switch to browsing". So MainActivity gets a receiver, registered while the list is set up and unregistered in onDestroy. It reacts only when data equals "1" and then starts ShangPingLieBiaoActivity with category_id and keywords both set to "".

The test should pin down the behaviour a user sees, not the broadcast. It starts MainActivity first so the receiver is registered, then starts the footprint screen and clicks tv_add_zuji. It asserts the footprint activity is finishing, and that the next activity started from main is ShangPingLieBiaoActivity with both extras empty. Delivery may be asynchronous, so it waits for that next intent instead of reading it at once. The broadcast-inspection code and its imports can go.